The class that represents one entry in the language picker is called `LocaleCacheKey`, even though it is not a cache key. It holds a locale, a display string resource and a checked/selected state. The misleading name makes the language selection screen, fragment and click handling harder to read. Give it a name that says what it is, with no change in behaviour.

In `SelectLanguageActivity`, `languageBean` and the local list built in `onCreate` are typed as `LocaleCacheKey`. Each element is one selectable language entry, not a key into any cache. The same type also runs through `LanguageFragment`, `ActionClickListener`, `DialogClickListener2`, `ChoiceClickListener`, `LanguageComparator` and the static `LanguageList.languages` table. I want one name that describes a list item in the language picker, so I am renaming the class to `LanguageItem` in `app.click`. I am not adding a typealias, because keeping the old name alive would keep the confusion. Its fields, constructor and `equals` stay the same. The `equals` type check has to name the new class.

The rename touches every import, generic argument and cast. The casts in the click listeners that take an untyped `payload` or `target` matter most, since the compiler will not flag a wrong type there. Any leftover spots, such as reflection or proguard rules, still need a search. A test should confirm that the sort still puts the selected language first, and that picking a language still saves its language code.